The popup colour settings (the accent colour and the shared popup background) are reached through different imports in different files, so popup code is tied to unrelated settings packages and it is unclear which holder is real. I want one shared holder living with the popup code, used by every popup, with PopupUtils still setting the background for each show call exactly as it does today.

Today PopupUtils sets PrinterSettings.popupColor to getColor(R.color.colorPageBg) or getColor(R.color.colorPopupBg) before each show, and showBottomPopup defaults bgColor to the page background the same way. Other popup files import PrinterSettings from app.settings or from settings, so the popups do not clearly share one object. I plan a single PrinterSettings object in the popup package. It holds primaryColor and popupColor and marks both @JvmField, so Java callers probably keep plain field access. I point the existing imports at it instead of keeping the old locations and forwarding, which would leave two sources of truth.

In PopupUtils I resolve colours through getColorById, with the same resource ids. The old getColor is probably tied to what I am moving away from or clashes by name with Context.getColor, but I still need to confirm that. popupColor stays global: a popup that does not set it inherits whatever the latest show call set, and its starting value is Color.WHITE. I also need to search for leftover imports of the old packages. A test should check that popupColor equals the resolved colorPopupBg after showBottomPopupSimple and colorPageBg after showLabelSpecPopup, and that the bgColor default still resolves to colorPageBg.